The view model behind the VIP QR code screen is called LoginViewModel2. The name says nothing about what it serves and reads like a stray duplicate of a login view model. It should be renamed after the screen it backs so readers can tell what it is for. Behaviour must stay the same.

Today VIPQRCodeFragment gets its view model through viewModels<LoginViewModel2>(). DialogActionHandler, at index 1, casts the fragment's viewModel to LoginViewModel2 and calls loginRequest.retryRequest(). The class extends BaseViewModel and is set up like the other screen requests. The only problem is the name. It hides that this model serves the QR code screen, and anyone looking for a login view model could pick it up by mistake. I'm renaming it VIPQRCodeViewModel to match the fragment and moving its file so the file name matches the class. I'm leaving loginRequest as it is, because it probably still calls the login API, and renaming it would spread the change further than needed.

Every reference has to follow: the class, the fragment's import and viewModels type, and this handler's import and cast. The cast in DialogActionHandler matters most. It is a plain as-cast, so a missed spot would probably fail at compile time rather than at runtime. I still need to search the project for other uses of LoginViewModel2, including tests. A test should show that dialog action index 1 still retries the QR code screen's login request.